When the password login screen closes, the receiver it registers for WeChat's app-refresh broadcast stays registered. Each visit to that screen leaves another receiver that holds on to the dead screen and keeps re-registering with WeChat. Closing the screen should leave no such receiver behind.

Right now LoginPswActivity's registerWxReceiver creates the IWXAPI, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a handle to that receiver, so onDestroy cannot unregister it. The receiver stays attached after the activity is destroyed, keeps the activity reachable through its captured reference to the enclosing activity, and keeps calling registerApp.

I'll store the receiver in a nullable wxReceiver field and unregister it in onDestroy through wxReceiver?.let. The null check covers the case where registration never happened, so unregisterReceiver is not called for a receiver that was never registered. That is better than wrapping the call in a try/catch. I'm placing it right after super.onDestroy() and before the UMShareAPI release, so it runs even though that later block swallows its own errors.

The test in LoginPswJobTest builds the activity, runs it through setup, pause, stop and destroy, and then asserts that the application's shadow reports no receivers for the refresh intent.